SplashActivity does not build. Its permission handling calls a dispatcher class that is not available, and the explanation dialog uses a listener setter that the dialog builder does not offer. Startup needs to keep requesting the location and storage permissions and route the result to the granted or refused path. When permission is refused, dismissing the dialog should still trigger the follow-up behaviour.

At the moment SplashActivity starts the permission flow through SplashActivityPermissionsDispatcher.onPermissionsGrantedWithCheck. It forwards onRequestPermissionsResult to that same class, and that class is not there to call. The refusal dialog attaches LocationPermissionDismissListener with setLeftListener. That dialog has only a single OK button, and the listener's name says it reacts to dismissal, so setOnDismissListener fits better. Other activities are moving to the same setter. IMChooseLocationOnMapActivity, for example, already switches to it.

I could write another generated-style dispatcher, as MoreActivity does. Instead I'm following the helper pattern the sibling screens use, such as LocationPermissionHelper and ContactsPermissionHelper. I'll add a SplashPermissionHelper with requestPermissions and onPermissionsResult. It has to cover the permission set declared on the @NeedsPermission method: coarse and fine location plus read and write external storage. It should call the granted method when all are held. It should also handle results only for its own request code and route refusals to the dialog path. The helper and the listener class still need a check that they exist and have these names. A test should pin down two things: a granted result continues startup, and a refused one shows the dialog and acts when it is dismissed.